Several frame modules, the message-centre one among them, each carry their own copy of the same tdxModuleInterface boilerplate. That boilerplate stores the app core and context, registers the module under its name at init, swaps the context for the main activity on "CopyFileFinish", and otherwise answers "#NoProcess#". Because the copies are identical but maintained separately, they can drift apart. I want that shared behaviour to live in one place. Each module should keep only what is specific to it, and its outward behaviour should not change.

Right now tdxXxzxMoudleInterface implements tdxModuleInterface directly. It keeps its own mAppCore and mContext, registers itself under MODULE_NAME "tdxXXZXModule" in tdxModuleInit, and does nothing on exit. In tdxSetModuleActions it first replaces mContext with the main activity when the key is "CopyFileFinish" (case-insensitively, and only when the core and activity are non-null). Then it handles "QueryMsgCount" by pushing the Yht message count as "Push_Notification" and returning "#ProcessED#", and returns "#NoProcess#" for anything else. The hqdg, jyUtil and cordova modules repeat the same scaffolding word for word.

I'm introducing an abstract base in AndroidCore, tdxNamedModuleInterface. It takes the module name in its constructor and supplies the common defaults. Passing the name through the constructor seems better than an abstract getter, because each module already has a MODULE_NAME constant to hand to super. The three modules with no behaviour of their own shrink to just that constructor. This module still needs its own code for tdxQueryModuleInfo and for "QueryMsgCount", so it keeps its override of tdxSetModuleActions.

The ordering inside that override matters. I call super first, so the "CopyFileFinish" context swap still happens before any module-specific handling, just as it does today. Then "QueryMsgCount" returns "#ProcessED#", and every other key returns whatever super gave back. Today super only ever returns "#NoProcess#", so behaviour stays the same. If the base later learns to handle keys, its result will pass through.

The web-call override goes away, since the base returns "#NoProcess#" identically. The old code registered the module with a fully qualified call to RegiterModuleInterface; the base makes that call itself, without the qualified name.

A test should check three things. Init registers the module under "tdxXXZXModule". "CopyFileFinish" still updates mContext. "QueryMsgCount" still returns "#ProcessED#" while other keys return "#NoProcess#".